When the downloaded flow-set catalogue can't be unpacked or parsed, or its rows can't be written to the database, the app still stores the new catalogue hash. After that, every check sees a matching hash and never fetches the catalogue again, so the client stays stuck on stale or missing packages. A failed database write is also not reported back to the caller, which is never told that the catalogue failed. The hash should be kept only when the whole catalogue has really been stored. A failure should be answered as failed, with the existing rows and the old hash left in place, so the next check downloads it again.

The download callback in LFServerRequestManager calls dealZipFile and then insertFlowDownEntity every time, whatever happens. dealZipFile unzips the archive, parses each file into DBFlowEntity lists and hands them to insertFlowEntity. Its catch block reports onRequestSuccessCb(false, false) but gives the caller no signal, so the hash row is written anyway. insertFlowEntity deletes all DBFlowEntity rows and inserts the new ones, and it reports success only inside the try. Its catch just prints the stack trace, so the listener never hears back. The cause of both faults is the same: neither method says whether it worked, and the caller goes ahead regardless.

I'll make both methods return a boolean. insertFlowEntity returns true after reporting success, and on an exception it reports onRequestSuccessCb(false, false) and returns false. dealZipFile passes that result on, and its catch returns false. The callback then writes the DBFlowDownEntity only when dealZipFile returns true. I could instead move the hash write into insertFlowEntity itself, but that would mix storing the catalogue with recording the download. Keeping the check in the callback, where the hash entity already lives, keeps the order plain. The listener still gets exactly one answer on each path, because dealZipFile's catch only runs for errors that happen before or outside the insert, and insertFlowEntity handles its own exceptions.

There is an edge case in cleanup. The failure path in dealZipFile leaves the zip and any extracted files on disk today. It should delete them too, but result may be null if UnZip itself threw, so I'll start it as null and guard the loop against that. The insert deletes all rows before inserting. Whether a failed insert can leave the table partly emptied depends on the data access layer, and that probably needs a look. For a parse failure, though, nothing is deleted, because parsing happens before the insert.

The end-to-end test should check that fetchCatalogue returns the listener's answer instead of asserting it internally. It should then write an unreadable catalogue, such as a truncated JSON array, and check three things: the answer is false, the eight rows remain, and the stored hash still equals the earlier one. An unchanged hash means the next check fetches the catalogue again.